The files screen should work as a details pane in an activity built on the current AndroidX fragment library, and right now it does not. Its lifecycle hooks, its helper calls and its host activity type use short, unclear names that do not match the fragment callbacks the library calls. Nothing in it can be relied on: the view, the permission request, the media receiver and the explorer transactions. It should build its view, ask for storage access, pick the first device and let a search find a file and open its preview, with nothing else changed.

This fragment overrides methods called C0, O0, S0, T0 and s0. It reaches its surroundings through a0(), o(), Q(), u(), D1(), E() and g0(), and it commits transactions with n(), p(), o(), u() and h(). The comments give the intended meaning: s0 requests the permission with code 34556 and sets the static device, S0 receives the result, and T0 registers the receiver that O0 unregisters. Those names do not match the fragment API the project builds against. The overrides are marked @Override, so they either fail to compile or the library never calls them. Either way the screen does not work when it is hosted.

The fix is to give every member its library name. C0 becomes onCreateView, O0 onPause, T0 onResume, S0 onRequestPermissionsResult and s0 onActivityCreated. For the helpers, a0() becomes getView(), o() getActivity(), Q() getResources(), u() getChildFragmentManager(), D1() requireContext(), E() getId() and g0() isAdded(). In the transactions, i0 becomes findFragmentById, n beginTransaction, p replace, o remove, u setTransition and h commit. I keep the transition values 0 and 4099 and the request code 34556 as they are, so the permission result still matches its request. The host cast moves from BaseActivity to ActivityWithProgress, since that is the activity type the pane lives in now. The permission check moves from PermissionChecker.hasPermissions to PermissionUtils.isGranted, which takes both a single permission string and an array. The comments that refer to s0, T0, S0 and A1 have to name the new methods, or they will point at nothing.

I am tempted to modernise at the same time, for example moving the setup into onViewCreated or switching to the activity-result permission API. I am not doing that. onActivityCreated keeps the current order: the activity is set, the devices are loaded, the static device is resolved, the toolbar is set up, the explorer opens only when there is no saved state, and then the permission is checked. openExplorer returns early when the activity is null, is finishing or the fragment is not added. Moving the setup earlier could hit those guards and silently skip opening the explorer. A rename keeps the behaviour easy to compare with today's.

There are edge cases to watch. onCreateView still returns early when there is no container. The search listener calls getView().findFocus() inside a try, so a missing view is logged and the search still runs. The explorer stays in the child fragment manager under files_list, and the old explorer is released before it is replaced or removed. The device-and-filter dialog is shown on the activity's support fragment manager and is given getId(). The dialog looks the files screen up by that id through its parent manager, which is the same activity manager. That lookup only works while this fragment is the last one added to its container, so that assumption needs a look wherever the screen is hosted.

Other code has to agree with this. ActivityWithProgress must provide registerReceiver, unregisterReceiver and isFinishing, which it probably gets from being an activity. PermissionUtils must exist with isGranted. The explorer subclasses read the static device, path and filter fields directly, so those fields need to stay public and static.

A test should host the fragment in a plain ActivityWithProgress under a details_pane id. It should reset the static device and filter before each run, grant READ_EXTERNAL_STORAGE and put two files under the external storage root. It should then type a partial name into the search field, press search, check that exactly one result is listed, click it, and check that the preview opens with that file's name.